When a doctor picks a recommender on the basic certification form and moves on, the name is dropped. The licence/photo page always receives an empty recommender, so the submitted certification never records who recommended the doctor. The recommender the doctor chose should be carried through and stored with the certification.

When the basic-info upload returns code 200, DoctorCertificationActivity builds an intent to DoctorCertificationIvActivity. It copies each form value into extras: managerId, region, introduction, begoodat and others. The one exception is "recommender", which is hard-coded to an empty string. The comment above it even says the recommender is always sent empty. The form already has a recommender row that launches RecommenderActivity for a result and shows the chosen name in recommenderText. That value is simply never read when the intent is built.

The fix is to pass recommenderText's trimmed text as the "recommender" extra, the same way the other fields are read. I also need to drop the now-wrong sentence from the comment. If no recommender is picked, the text view is probably empty, so an empty string still goes through as before. I should check that the view doesn't show placeholder text that would be sent by mistake.

A test should open the basic form with valid ID data and pick "王芳" through RecommenderActivity, then deliver the result back. It should then go through the photo page and submit. Finally it should assert that the backend's doctor record stores "王芳" as recommender.